When the post comment sheet is opened from the video player, it comes up empty. The player never loads that post's details, and the sheet only shows whatever the host screen already has. The sheet should show the comments for the post it was opened for, whatever screen opens it.

Right now PostDetailCommentDialog takes no arguments. It sets up PostDetailAdapter with the shared viewModel and observes displayTab and the other LiveData. It relies on the host having already called loadPostDetail. The post detail screen does that, but the video player probably does not, so postDetail is empty or stale there. I'll keep the no-argument newInstance() for existing callers. I'll add an overload that puts the post id into the arguments Bundle, and in onViewCreated call viewModel.loadPostDetail only when the id is positive and differs from postDetail.value?.postId. Because of that check, hosts that already loaded the post don't fetch it twice.

Edge cases: getInt returns 0 when the key is missing, so the old path does nothing new. Arguments survive recreation, so after a rotation the check skips a reload if the data is still there. The video player call site still has to switch to the new factory. A test should show the load happens once for a new id and never without arguments.